Two helpers in Util, addLeadingZero and the method that computes a time some minutes from now, store their result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, and their behavior must stay exactly the same.

Today addLeadingZero builds a zero-padded string with String.format, using the pattern "%0" plus numberOfZeros plus "d". It puts that string in a local called formatted and then returns it. The minutes helper takes a Calendar from Calendar.getInstance(), adds minsLater minutes, and copies getTimeInMillis() into mFinalMillis before returning it. Neither local is ever read again or used for debugging, so each is just an extra step. The name mFinalMillis also looks like a member field, which misleads the reader. I will return each expression directly. I am not rewriting the padding with a StringBuilder or switching to java.time, because that would change behavior for a purely cosmetic cleanup.

Behavior stays the same. Longer numbers are still not cut, as the method comment promises. Negative minsLater still gives a time in the past. No callers need to change. Existing tests on these outputs should still pass. If there are no tests, one for (7, 3) giving "007" and one where the number is wider than the requested width would pin the padding.